The menu model class is called MenuItem2. The name says nothing about what the class is. It reads like a leftover second draft of some other type, and it is easy to mix up with Android's own MenuItem. The class is used all through the drawer code: the menu adapters, the list and tab activities, the list and map builders, and their tests. I want it to have a clear, descriptive name that reads as one entry of the drawer menu, with every use updated to match. Behaviour must stay exactly the same.

The model class is a plain holder for one drawer entry. It carries name, description, link, order, child, selected and expanded, and it is built from a JSONObject, or with a flag and a depth in the adapter's addItem. MenuRowAdapter keeps an ArrayList of these. It reads them in onBindViewHolder and setRowVisibility. MenuListBuilder and MenuMapBuilder construct them, and CityActivity and ListGroupExpandListener cast menu items to the type. The "2" suffix carries no meaning. The name is probably also confusing next to android.view.MenuItem, so I'm renaming the class to MenuEntry.

This is a pure rename. I could add a new class and keep MenuItem2 as a deprecated subclass or alias, but that would leave two names for the same thing. Every use is in this app, so I'd rather change every reference at once. That covers the import and field type in MenuRowAdapter, the local in addItem, the binding code, and the setRowVisibility parameter. It also covers CityActivity, ListActivity, TabActivity, ListGroupExpandListener, both builders, and MenuBuilderTest. The model file itself has to be renamed along with its constructors. I still need a project-wide search for any remaining MenuItem2 reference, including layouts, reflection, serialized names or ProGuard rules. A leftover reference outside Java would not fail at compile time.

No logic changes. The order "99" filter, the home and "依期數" wrappers, and the rule that only the first group's children start selected all stay as they are. The existing MenuBuilderTest should keep passing with only its types renamed. It pins down the list order "回首頁,城市,主題,專欄,依期數," and the map contents, which show that behaviour did not move.